The CMS dependency hands out its error-reporting hook under the name `cardRepository`, so every failure path reads as if it were logging to a card repository. That is misleading. The object only receives error messages and throwables. Its name is also easy to confuse with the real card repositories, such as `CardLocalRepository`, that call it. I want the dependency to expose this hook under a name that says it is an error callback, and every consumer across the CMS module to use that name. Logging and fallback behaviour must stay exactly as they are today.

Every catch block in `CardLocalRepository` routes its failure through `iCmsDependency.cardRepository.log(...)`. That covers range queries, single-card lookups by `cardId` and `globalCardId`, and topic lookups. It also covers card counts, the `hasCardOfType` and `hasTopic` checks, and both parse loops. After reporting, each path falls back as it does now: `LiveCardList()`, `0`, `false` or `null`. The same object shows up elsewhere. `CmsCardParser` calls `onError` on it, as do `EntryParser`, `CmsTaskExecutor.afterExecute` and `CmsFetchManager`. `CmsCardStore` calls `logError` through `getCardRepository()`. `CardFactory` passes it into the constructors of `CardListFetcher`, `GlobalCardFetcher` and `TopicsFetcher`.

The problem is only naming. Nothing anywhere treats this object as a repository of cards. Its whole surface, as these call sites use it, is `log`, `onError` and `logError`, each taking a message and a throwable. Calling it `cardRepository` makes readers think card data moves through it. Inside a class that is itself a card repository, the line `iCmsDependency.cardRepository.log` is outright confusing.

I considered a second accessor that returns the same object, leaving the old one in place. That would leave two names for one thing and no pressure to move callers over. A straight rename of the accessor on the dependency interface is better. The Kotlin and Java compilers will then flag every caller that still uses the old name. Kotlin callers use property syntax, like `iCmsDependency.cardRepository` in this file, and Java callers use `getCardRepository()`. Both come from the same declaration, so renaming the property to `errorCallback` changes both forms at once. I'm keeping the method names on the callback (`log`, `onError`, `logError`) unchanged. Renaming those is a separate decision.

Beyond this file, the rename has to reach the dependency interface and any implementations of it, probably including the host app's. It also has to reach the parser, store, executor, fetch manager and factory call sites. The fetcher classes take the object as a constructor argument, so their parameter and field names still need a look. If they also say "repository", they should be renamed too for consistency. The comment in `CardFactory` still says the repository is fetched from `icmsDependency` on every call, and it needs the same wording update.

Behaviour must not drift. Every message string stays byte-for-byte the same, because anything downstream that groups errors by text would notice a change. That includes odd ones like "Error while getCountOfCards local DB" and the double-spaced "Error while  deleteCard". The fallback values after each catch stay as they are. The cursor-closing `finally` blocks must not move either.

For tests, I'd mock the dependency so that `cmsDatabaseManager` throws. Then I'd assert that the callback's `log` receives the expected message and the same exception instance, and that the method returns its fallback. For example, `countCardsOfType` failing should return `0`, and `hasCardOfType` failing should return `false`. A similar check on `CmsTaskExecutor.afterExecute` with a non-null throwable should pin down that `onError` gets "Error while writing CMS content". These tests would also catch any caller that ends up wired to a different object by mistake.